The order-placement code works with two separate order id wrappers, `OrderId` and `OrderId2`, for the same thing. The placement repository, the payment-state replica, the order ad screen contract and its events, the payment component and the bonus config action all use `OrderId2`. Other code, such as the status component, builds plain `OrderId` values alongside it. Having two types for one concept is confusing and forces conversions at every boundary. Every one of these places should use the single `OrderId` type, with no change to behaviour such as payment-state polling, cancellation, cache freshness or log text.

The repository implementation uses `OrderId2` throughout. `placeOrder` wraps `created.orderId` in it. The keyed payment-state replica is typed `KeyedPhysicalReplica<OrderId2, PaymentState>`. The child-name function `OrderIdLogText` and the one-minute `OrderIdCachePolicy` both take it. `getPaymentState()` exposes that key type through the `OrderPlacementRepository` interface. Meanwhile `RealOrderStatusComponent` imports both `OrderId` and `OrderId2`. It builds `OrderId2(orderId)` to load and cancel the replica, but passes `OrderId(orderId)` into `MainRequested`. Keeping the two types side by side is the root of the confusion. A type alias or conversion helpers would hide it and leave it in place, so I would rather settle on `OrderId` everywhere.

The replica key type is the heart of this, so the repository and its interface must change together. `getPaymentState()`, the replica field and both function objects switch to `OrderId`, and `placeOrder` wraps with `OrderId`. The callers must follow in the same step. `RealOrderStatusComponent` loads and cancels with `OrderId`, and its ad callbacks take `OrderId`. The `OrderAdScreenActions` contract also moves over, covering its `onAdView`/`onAdClick` and all four `Event` classes. The same goes for `CreativeActionAdapter`, `OrderImageTapAction`, `PaymentComponent`, `OrderPlacementComponent.Output.OrderDetailsRequested`, `ConfigUpdateAction`, and the KDoc that names the type. Other users of `OrderId2` probably exist and still need a search. After that the `OrderId2` import in the status component goes away. Whether the `OrderId2` declaration itself can be deleted depends on whether anything else still uses it.

The key edge case is replica key equality. The repository and the status component must build the same key type, or `cancel` and `load` would miss the replica entry. The log text "orderPlacement orderId = …" and the one-minute cache setting stay as they are. A test should place an order, then load payment state using `OrderId` built from `getOrderId()`, and check that it reaches the same replica. It should also check that `onBack` cancels that entry.